The volume node wrappers still put explicit casts on every field lookup through ObjectManager.getManagedObjectFor, even though the lookup already returns the requested type. The casts are noise across many constructors and may cause compiler warnings. The code should stay the same in behaviour without them.

In this class's constructor, the data and padding fields are bound by calling ObjectManager.getManagedObjectFor with the field class and a handle from getFieldHandle. Each result is then cast to SoSFBufferObject or SoSFVec2s. The lookup probably returns a type inferred from its Class argument, which would make these casts redundant. The field names passed as strings stay exactly as they are, so binding to the native fields is unchanged.

The casts I leave alone are the generic ones, such as SoSFEnum or SoSFBitMask with a type parameter. There, a raw Class argument cannot yield the parameterized type, so those lines keep their explicit casts. The same cleanup applies across the other node classes and to the IntegerValuedEnumHelper.fromIntValue calls. A compile of the module is the main check. A constructor test confirming that data and padding are non-null still needs a look.